SharedHelper imports FileLogger under the alias Logger, so its log calls read as if they used some other logger. The class's real name should be used directly. That way readers and searches find the actual type at every call site, as in the other classes getting the same cleanup.

Right now SharedHelper imports app.log.FileLogger under the alias Logger. Its one visible call, inside the routine that assembles the parameter string ending with param7 set to the timestamp, is Logger.log("D", primary as String?, sb.toString()). Behaviour is fine, but the alias hides which class is used. A search for FileLogger misses this call, and a reader may think a different logging facade is in play. The same alias cleanup happens elsewhere, for example SharedHolder replacing SpanBuilder and FunctionClickListener replacing ClickActionListener, so this is one consistent naming pass.

I will drop the alias, import FileLogger plainly and call FileLogger.log with the same arguments. Renaming the class itself would touch far more code for no gain. I still need to check the file for any other uses of the Logger alias, and make sure no other Logger import now clashes. Nothing changes at runtime, so compiling is the real test. The log output should stay identical.